The quest row code, along with the daily quest and quest click listeners, the daily deal panel and the navigation helper, reaches the running game through `android.support.a.a_2.a`. The name is unclear, says nothing about what it holds, and sits under a package name that has nothing to do with our code. I want every caller to go through a clearly named game holder in our own package. Quest rows must show the same names, descriptions, rewards, claim state and progress text as they do today. Readers should be able to see at a glance where the player and guild come from.

Today the quest row builds itself from the game instance that `android.support.a.a_2.a` exposes. Many calls go through it. `getQuestDescription` gets the player. `QuestStats.getRewards` gets the player and the guild. `canClaimQuest` takes the player for the button colour and for the claim button's visibility. The monthly card branch reads `MONTHLY_DIAMOND_DAYS` through it. The subtitle method uses it for free stamina, the monthly card and the progress format. Each call uses the fully qualified name inline rather than an import, so the odd package shows up all over the class.

Nothing is broken at runtime. The problem is readability and ownership. A holder called `a_2` with a field `a`, sitting under `android.support`, hides the fact that this is the central game object. Anyone reading the quest UI can't tell where player or guild state comes from. The fix is a holder in our own namespace, `com.prirevik.voxelgo.GameHolder`, with a `game` field. Every accessor call (`getPlayer`, `getGuild`, `getScreenManager`, `getPurchaseService`, `getPlatformServices`) then goes through it unchanged. The listeners and `DailyDealPanel` import the class. In this row class and in `UINavHelper` I keep the fully qualified form so that those files need no import edits.

One option is to pass the player and guild into the row's constructor. That would be the cleaner dependency story, but it changes constructor signatures for every row subclass and caller. It would also alter when state is read. The subtitle method currently reads the player fresh each time it runs, and the claim listeners read rewards before `completeQuest` is sent. I don't want to change that ordering here. A straight rename of the holder keeps every read at the same point in time, so I'm choosing that.

There are edge cases where I have to keep behaviour exactly as it is. The reward table stays empty when there are no rewards. The claim button stays hidden unless the quest is claimable or `getButtonAction` is non-empty. The monthly card shows the gray active button only when the quest can't be claimed and `diamondDays > 0`. The progress text clamps to the target when current is greater than target or the quest is claimable, and it returns an empty string when the target is zero or less. Because only the receiver of the calls changes, none of those conditions move.

This has to happen across the whole codebase in one go. `DailyQuestListener`, `QuestClickListener`, `DailyDealPanel` and `UINavHelper` all use the old holder, and probably more files do. Wherever the game instance is assigned at startup, that code has to set `GameHolder.game` instead. If it doesn't, every one of these screens will throw a null pointer. After the switch I need to search the project for any leftover `a_2` references. That includes imports that might go unused.

For tests, the useful thing to pin down is that the subtitle and visibility logic behave the same with a player supplied through `GameHolder.game`. Case one: a claimable quest gives an empty subtitle for free stamina. Case two: a monthly card with positive diamond days and no claim formats the days. Case three: progress of 12 against a target of 10 renders as 10 of 10. Case four: a zero target yields an empty string. A smoke test that the holder is non-null after game startup would catch a missed assignment.